The large topic card binding cannot be populated generically: handing it a TopicCardViewModel through the standard variable-by-id path (BR.model), as adapters and other shared binding code do, does nothing. Its text views also depend on a project-specific setText helper instead of the standard TextView binding behaviour. The card should accept its model by variable id and set text like the other card bindings.

Right now TopicCardLargeBinding only takes its view model through setModel. It has no setVariable override, so any caller that goes through the generic setVariable path with BR.model gets no effect on this card. Its text updates go through adapter.BindingAdapters.setText for nameView, dateView and summaryView, each behind its own dirty-flag check. The same cleanup is happening across the sibling bindings: TopicCardSmallBinding, PostItemBinding4, PostTextBindingImpl and others are gaining the same override and moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. I want this card to match them instead of keeping its own helper.

The override should mirror the siblings. It returns true and calls setModel with a cast to TopicCardViewModel when the id is BR.model, and returns false for any other id. I will not add extra ids, because this card declares only the model variable. TopicCardSmallBinding keys on BR.viewModel, so I need to use the right id per class. The dirty-flag conditions and the values passed to each view stay as they are.

A test should pin down three things. setVariable(BR.model, vm) returns true and binds the model. An unrelated id returns false. After the rebind, each text view shows the value it was given before.